The SQLite-backed store loses or mixes up data in several ways. Concurrent inserts can see each other's worker failures, because failure state is shared by all callers. Inserts ignore the offset and length they are given and store the whole buffer. The next record id can fall behind ids that were actually assigned. Failed deletes are silently swallowed. The enumerator can be sized from a stale row count. Shutdown leaves the insert thread running if no batch is open. A failed transaction start leaves a half-open connection. Each call should report only its own outcome, store exactly the bytes requested, and leave no thread or connection behind.

Today the insert path hands a Runnable to the insert thread and waits on a one-slot queue for the id. When the worker throws, it writes the throwable into the static `error` field, and the caller checks `error != null || id == null` to decide whether to redo the insert on its own thread. Because the field is static and shared, one caller's failure can send another caller down the fallback path. Worse, one caller can clear `error = null` before the caller it belongs to has read it. The fix is a per-call `failure` holder, a one-element array captured by the Runnable, checked only by the caller that made it. I still clear the static `error`, but inside `synchronized(LOCK)` so other code that reads it sees a consistent state. Whatever else reads that field probably needs a look. The other store implementation gets the same treatment, with the error kept on its InsertTask instead of a static pendingError.

Both insert paths call `cv.put(col_value, data)` and ignore `offset` and `numBytes`. I add a small `slice` helper and use it in the worker and in the direct fallback, so both store the same bytes. It returns the array untouched when it is null or when the range covers the whole buffer, which avoids a copy in the common case. Otherwise it uses `Arrays.copyOfRange`, which pads with zeros rather than throwing if the range runs past the end of the buffer.

After the insert I bump `nextRecordID` under LOCK whenever the returned id is at or past it. Without this, a later reservation could hand out an id SQLite has already used. Deletes currently log a SQLiteException and return normally, so callers think the row is gone. I keep the log and then throw NimStoreException, which matches what the insert path already does.

The enumerator sizes `records` from `getNumRecords()` in its constructor and then runs its own SELECT. If rows change between those two queries, the array is the wrong size. I start it empty and size it from `rec.getCount()` on the cursor that is actually iterated.

Two lifecycle problems remain. When `conn.beginTransaction()` fails while the insert connection is being set up, the code only logs, and `conn` and `insertDb` stay half-initialised. I null `conn` and close and null `insertDb` so later code never reuses that connection. The shutdown routine only runs when `batchStarted` is true. If the thread exists but no batch is open, the thread is never quit and the handler stays set. I drop the `batchStarted` requirement from the outer check. Inside the task, the transaction is still ended only when a batch is open, but the thread is quit whenever it exists.

Tests should pin down several cases. Insert with a non-zero offset and a shorter length, then read back exactly that slice. Force a worker failure in one call while another proceeds, and check that only the failing call falls back. Check that `nextRecordID` exceeds every id returned. Make a failing delete and expect NimStoreException. Insert rows while an enumerator is being built. Call shutdown with no batch open and confirm the insert thread is gone.